The forum feed should follow the student's chosen category. A signed-in student with category preferences (for example Engineering Entrance and Medical Entrance) should see only that category's posts when the feed opens, and each post should show its age ("… ago"). Picking another category from the selector on any one tab should reload that tab and every other feed tab with the new category, and each tab's selector should show it. The reload should happen once, not repeat. Today this is missing or unreliable and no test covers it, so regressions go unnoticed.

FeedActivity hosts a ViewPager of feed tabs, and each tab has its own category Spinner, home_catg_list. The student's categories come from PathshalaApplication's preference lists: ids from addCategoryPreferenceList and names from addCategoryPreferenceNameList. I need to check how each tab picks its first category, whether the posts it requests are filtered by the selected category id, and whether a post row shows its age. I also need to check whether a selection in one tab reaches the other tabs at all. My guess is that each tab handles its own Spinner alone, so the tabs drift apart.

The sync across tabs is the tricky part. If a selection in one tab sets the selection on the other tabs' Spinners, their own listeners fire too. Each may then reload and broadcast again, which gives repeated fetches or a ping-pong between tabs. So the shared choice should live in one place. Each tab should apply it without starting another broadcast, and a tab should skip the work when its selection already matches. Spinner also fires a listener on its first layout, which could cause an extra load at startup. I still need to look at whether tabs that are not yet created in the ViewPager pick up the current choice when they attach, since tabs 1 to 3 must show it too.

The test signs in as the sample student, sets categories 1 and 2 with their names, opens the feed and settles. In tab 0 it expects "Tip for kinematics" but not "Cell division basics", and at least one text ending in " ago". It then selects position 1 in tab 0's Spinner and settles. Tab 0 should now show the biology post and not the kinematics one, and tabs 1 through 3 should all report selected position 1. That pins both the filtering and the sharing across tabs.